Sharing a contact in the chat screen leaves the database cursors used to look up the contact's name and phone number open. Over repeated use this leaks resources and can trigger leaked-cursor warnings. Those cursors should be released once the contact message has been built.

When a contact is picked in ChatViewActivity, the code queries a cursor q for the contact and a second cursor phones for its phone data. It reads the number from the "data1" column and strips it to digits with Tools.getOnlyDigits. It reads the name from DISPLAY_NAME and sends the result through addTextMsg with VariableBag.MSG_TYPE_CONTACT. Neither cursor is ever closed, so each shared contact probably leaves two open cursors behind until they are garbage-collected.

The smallest fix is to close each cursor where the code finishes with it. phones can be closed right after the number is read in its block. q can be closed after the message has been added, since the name is read from it just before that. I need to check how the phones block is controlled. If it is a loop that calls moveToNext again, closing inside it is wrong and the close should move after the loop. A try/finally would be sturdier against exceptions, but I'll keep this minimal. A test should share a contact and confirm that the message still carries the digits-only number and the name, and that StrictMode reports no leaked cursors.